The cell-rendering entry point in SegmentCodec is misleading. It is called emit, takes a Node and plain numbered arguments, and calls helpers like Sink.target.put and Sink.draw. It actually draws onto the screen, but nothing in the code says so. Make it read plainly as a rendering routine on the device's Graphics type with x/y coordinates, matching how other Item subclasses such as Range are being cleaned up.

Right now emit(Node, int, int, int) fetches a Cell via newCell and calls encode with the same arguments. If the cell has a linked part it calls link. Otherwise it paints a frame chosen by Clock.cycle modulo Sink.target.period at the given position. When mode is positive it also prints "+mode" offset from the Bounds.size centre. The Node is really the graphics context and the two ints are screen coordinates, so I'm renaming the method to draw(Graphics g, int x, int y, int z) and using javax.microedition.lcdui.Graphics directly. The third int keeps a neutral name because its meaning is unclear to me. Range is getting the same treatment: its split(Painter, ...) becomes draw(Graphics, ...) and calls drawFrame. That points me at the real sprite and font calls: Sink.target.drawFrame for the frame and GameFont.draw for the text.

The behaviour must not move. The modulo wrap, the anchor argument 3, and the text offsets (size/2 − 2 horizontally, size/2 − 9 − 2 vertically) all stay exactly as they are. Every caller of emit, plus encode and link, probably needs its signature updated to take Graphics. The Sink and GameFont members also need checking. A test should pin down the frame index, for example cycle 7 with period 3 selecting frame 1, and the mode text position.